The mobility services test covers two unrelated journeys in a single method. It checks the personal info form, the services list, and a service's description and terms. Then it goes back through home and account to deactivate the account from the credentials screen and confirm that signing in again is refused. If deactivation breaks, the services test fails and hides which feature is at fault. Deactivation should be checked on its own, from a fresh start, so each failure points at one feature.

Today `personalInfoServicesAndTermsThenDeactivation` runs the personal info, services and terms steps. It finishes by checking that the terms WebView loaded data containing "CGV de Vélo Azur". Then it chains a long `app.then` through navigation_home, navigation_account, credentials_button, firstCard and a dialog. It asserts that `SignInFragment` is shown, replays `SignIn.STEPS`, and asserts that `MyAccountFragment` is not shown. The deactivation part therefore depends on everything before it: the back stack, the state left by the terms screen, and the timing of the earlier waits.

I'll cut the services test at the terms assertion and keep only the final check that `app.uncaught` is empty. I'll also rename the method to describe what is left and trim the class comment. After that, `assertNull`, `MyAccountFragment` and `SignInFragment` are no longer used, so their imports go. Deactivation moves to its own test class on the same `StartServices` base. There it starts straight from `StartApp.TO_MAIN` plus `SignIn.STEPS` and taps credentials_button directly after sign-in. I'm assuming it doesn't need the initial home/account hop the old chain used; that probably holds, since sign-in seems to land on the account screen, but it's worth confirming.

The new test has to pin down three things. After deactivation and navigating home and back to account, the sign-in screen shows. Replaying the sign-in steps does not reach `MyAccountFragment`, because the server refuses the closed account. No uncaught exceptions occur.